A sheet added to a book gets a bare, unconnected model. It does not know which book it belongs to and has no link to the book's own unit. Code that works from a sheet's model, such as writing a chart out, cannot reach the book. Each sheet's model should belong to its book and sit under the book's unit.

Right now `AttributeStore` builds `bookUnit` as a plain `new AngleUnit()`, and `addSheet` gives every new `Sheet` its own fresh `new AngleUnit()`. Neither one carries the `BarKey` document, and nothing ties a sheet's unit to the book's unit. So anything that starts from `sheet.getModel()` and needs the document, or the book-level unit, has no way to reach it. That probably includes the chart writer and the hyperlink code that go through `getSheetContext()`.

The fix is to build `bookUnit` in the constructor with the document, as `new AngleUnit(document, 0, 0)`. Then I get each sheet's unit from `bookUnit.findItem(id)`, not by creating one on the side, so the child shares the book and has `bookUnit` as its parent. I still need to confirm that `findItem` creates and registers a child unit for a new id. The document can be null, so the unit has to cope with that.

A test should build a book, add a sheet, take its model, and check that the model is usable. For example, a chart stored in its attribute store should write out correctly.